When the map moves to a new point without animation, the camera jumps back to the first point that was ever shown, not to the point requested. Non-animated moves should go to the requested location and keep the zoom the map already has.

In the point-showing code, the first call sets cPos to a CameraPosition built from that point and firstZoom, firstTilt and firstBearing. In the non-animated branch, moveCamera is given newCameraPosition(cPos) directly. Because cPos is only set while it is null, every later non-animated move uses that same stored target, and the camera goes back to the first point. The marker probably ends up on the new point while the view stays on the old one. The comment above the null check even describes this behaviour.

The fix is to build a fresh CameraPosition at each move: the requested point, cPos.zoom, firstTilt and firstBearing. cPos itself stays unchanged, so the zoom still comes from the first position. The animated branch needs a look to make sure it targets the point in the same way. I also need to rewrite the comment. A test should show two points in a row without animation and check that the camera target is the second point at the first zoom.